Two things go wrong with paging in the billing screen's product list. If a search is showing its hits and the user scrolls to the bottom, the screen fetches the next page of the last category they looked at. If a page request fails, paging stops for good: the loading footer stays up and no later scroll fetches anything. Search hits should never trigger category paging. A failed page should be tried again on the next scroll to the bottom, so a short network hiccup does not leave the category cut short.

Right now `onScrollStateChanged` starts a load, unless `page` has reached `total`, whenever `flag` is false, scrolling is idle and `lastItem == totalItemCount`. It never checks what the list is showing. `searchCommodity` puts its hits into the adapter and hides the category list, but it leaves page, total and category values as they were. So scrolling the hits asks for the next page of the old category. The page request's `onError` is empty. `flag` stays true, so every later scroll is ignored. `page` has probably already been moved forward before the request, and the footer `loadingLayout` is never taken off.

For the search case, I can use the category list's visibility as the signal. Search hides `mLeftListView` and clearing the box shows it again, so requiring it to be `VISIBLE` lets only a category's products page. I prefer this to resetting the paging state in `searchCommodity`, because the last category's values must survive for when the box is cleared. In `onError` I reset `flag`, set the activity's `page` back to `page - 1` (assuming the captured `page` is the page just requested), and remove the footer. The next scroll to the bottom then asks for that same page again. The comments on `flag` and `searchCommodity` need to describe this.

A test should set up a category with 13 products, so there are 12 on the first page and one more after. It should check that scrolling search hits adds no footer, and that clearing the box brings back the 12. Then it should refuse the list endpoint and scroll to the bottom: the footer should disappear. Finally it should restore the endpoint, scroll again, and check that the count reaches 13.